The session start-up code no longer matches the preferences migration helper's constructor, so session tracking stops building. Session totals and daily frequency saved in the old "fiverocks" file must still be moved into the new store under their new key names before anything reads them.

Before it reads anything, the session start-up code builds TJPreferencesMigration with Kotlin named arguments: storage for the TJKeyValueStorage, legacyPreferences for the "fiverocks" SharedPreferences, mapping for the old-to-new key map, and keys as an empty list. It then calls migrateAllKeysIfExists(). The helper's constructor parameters probably now carry new names: tjKeyValueStorage, migratingPreferences, migratingKeysMapping and listOfDoubles. Named arguments have to match those names exactly, so this call site no longer compiles. I could switch to positional arguments, but with a storage, a preferences file, a map and a list in a row, the names guard against swapping them. So I keep named arguments and rename all four. The key map and its entries stay as they are. The last argument lists keys whose values are doubles. Session data has none of those, so it stays empty. Any other callers of the helper, probably the purchases code, need the same renaming, and I still have to check them.

The test should pin down what the migration does. Legacy "fql", "fq", "ss" and "std" values must land under the new keys in "tjcPrefrences". The frequency bits must shift by the days that have passed and then mark today, for example 0b101 from three days ago becoming 0b101001. The stored session count must be incremented on connect. The stored total duration must grow by the length of the session that just ended.